The adapter for the long-distance scheme list has some leftover clutter in its row building and click handling. Each row allocates a throwaway View that is immediately replaced. A local flag is declared and never used. Each scheme-type check casts list items to SchemeModel even though they should already have that type. I'd like this tidied so the code is easier to read and avoids the wasted allocation. Behaviour must stay exactly the same, including the three-day departure check and where each scheme type navigates.

In getView, when views[position] is null, the code first assigns a new View(context) and then overwrites it on the next line with the row layout inflated through LayoutInflater. The first object is never used, so each newly built row pays for an extra allocation and a reader is left wondering why it is there. The click handler also declares a Boolean named result, set to false, that nothing reads. It then checks getType() for values 1, 2 and 3, casting each list.get(position) to SchemeModel every time.

The plan is to drop the pointless View allocation, drop the unused result local, and call getType() directly on list.get(position) in all three branches. Dropping the casts is only correct if list is declared as a generic list of SchemeModel. I still need to confirm that field's declaration before relying on it. If it turns out to be a raw List, the cast has to stay, or the field's type has to be tightened instead. I'm deliberately leaving the branch structure alone, even though types 1 and 2 look alike. The same goes for the DateCompare-based three-day check and the bundle contents, so this stays a pure cleanup.

There are no edge cases in the logic, because nothing about control flow or values changes. The per-position caching of views and viewHolders is unaffected. The convertView is still ignored, as the comment says. A quick check should confirm that the file compiles without unchecked warnings, that rows still render, and that tapping type 1, 2 and 3 schemes still leads to the same screens. For types 1 and 2, the three-day restriction should still show its toast.